Product reviews and questions from the Hulk Apps service cannot be loaded or posted whenever the customer id or product id is missing. This happens, for example, with guest shoppers or when a product id has not been resolved yet. Callers holding nullable values have to force-unwrap or skip the call. The Stamped.io and product metafield lookups have the same problem with a missing product id. The repository and API layer should accept missing identifiers and form fields, pass them through to the service, and let the service decide how to respond. The app should not crash or refuse before the request is made.

Right now every Hulk entry point in HulkReviewsRepository declares its inputs as non-null. That covers getHulkAppsReviews, createHulkAppsReview, getHulkAppsQuestions, createHulkAppsQuestion, addHulkAppsQuestionsHelpful and addHulkAppsReviewsHelpful, which take customerId, productId and, for review creation, every multipart RequestBody and list as non-null. The RestInterface methods behind them use the same non-null types for the x-shopify-customer-id header, the product_id query and the parts. Yet the values come from screens where the customer may be a guest or the product id may still be unresolved. Callers therefore have to force them, and a null turns into a crash instead of a request.

Widening the types at the call sites alone would not help, because the types have to match all the way down to the Retrofit declarations. So I make the repository parameters nullable and mirror that in RestInterface. For the header, query and parts, a null value should probably just be left out of the request rather than fail, but that still needs a look. The alternative is a fake default such as an empty string. I reject that because it would send a misleading header or product_id and hide the gap from the service, and the repository docs already say inputs are passed through as given. The question and review ids for the helpful votes stay non-null, since a vote without a target has no meaning. Page also stays a plain Int.

The same widening runs through ShopifyAdminRepository and its impl, the getProductMetaFields path id, and StampedIORepository's productId. ProductDetailsViewModel's Stamped.io call currently uses it.value!!, which throws inside the coroutine when a success carries null. I route it through StampedIoReviewsCollector with a non-null response type instead. A path parameter that is null may still be rejected when the request is built, so that case needs checking. Tests should cover a guest customerId and an absent productId reaching the service without a crash, and the collector posting success data and errors to the right LiveData.